Every screen in the app should sit on one renamed shared activity base class. The referral share screen still extends the old SpoonJoyActivity. Its case-insensitive check for whether a share target is already listed also cannot be reached by a unit test. Both should change so the screens stay consistent and that check can be verified.

SharePromoCode extends SpoonJoyActivity, as Wallet, PlaceHolderActivity, OnDemandOrdering, MyAccount, SplashScreen and the other activities do. The shared base is being moved to a new name, and all of them switch over together. A screen left on the old parent would split common behaviour across two bases. I still need to check the manifest, the styles and any remaining references to SpoonJoyActivity before the old class can go. Just re-pointing the superclass should keep each screen's own logic as it is.

The containsIgnoreCase helper walks an ArrayList of strings and returns true on the first entry that matches soughtFor under equalsIgnoreCase. It is private, so a test in the same package cannot call it. I am widening it to package-private and not public, because only tests need it, not other screens. A test should show that a match is found whatever the letter case, that it returns false for a missing value or an empty list, and that a null soughtFor gives false. A null entry in the list would throw, because equalsIgnoreCase is called on each entry.